The gif-list branch of ErrorCallbackHolder's callback handling still uses the old completable-scheduling type, which the shared library no longer uses. This branch should build against the same scheduling type as the other loaders. Its job should still run off the caller's thread, and its completion or error should still reach the observer.

In case 5, I wrap a SwitchCallback (tag 26, carrying the gif info list and the GifListViewModel) in a CallableCompletable. I move that onto ConstantsHolder2.ioScheduler, wrap it again with SchedulerFactory.defaultScheduler() and kind 0, and subscribe the CompletionObserver. CallableCompletable.subscribeOn now returns ScheduledCompletable, and TaskLoader already builds its chain with that type. So the local variable's type and the outer constructor here have to change to match. I'm keeping the shape of the chain and only swapping the type. Inlining or restructuring it isn't needed, and ScheduledCompletable takes the same (source, scheduler, kind) arguments.

The meaning should hold. Kind 1 (from subscribeOn) runs the callable on the io scheduler. The outer kind 0 subscribes straight away and posts onComplete or onError to the default scheduler. I'm deliberately leaving defaultScheduler alone rather than switching to mainThread as the other loaders use, since that would change behaviour. Other users of the old type probably still need a look.

A test should check three things. The callable runs once on io. onComplete is delivered on the default scheduler. If SwitchCallback throws, the observer gets onError and not onComplete.